The "singleConfig" page is currently shown with the motion device PDP screen. It should get its own single-config screen. Opening a device from the motion gridwall must still pass the measured layout values, so the animated hand-off into that page keeps working.

Today the gridwall handles a response by calling buildResponseDialog. It then casts the resulting fragment with as? to MotionDevicePDPFragment and calls putLayoutArguments with paperBelowHeight, paperOffset, iconSize and the rest. Once the template registry maps TEMPLATE_SINGLECONFIG to SingleConfigFragment.FACTORY, that cast will yield null for singleConfig responses. The layout values would then be dropped with no error, and the transition would run with default sizes. The cart fragment needs the same switch.

I'm changing the cast target to SingleConfigFragment and calling its saveLayoutArgs with the same arguments, in the same order. I'm not keeping both casts. That fits only if the gridwall never opens a "motionpdp" response, which I should confirm. The MotionDevicePDPFragment import stays for now. Whether anything else in this file still uses it needs a look. A test should check that a singleConfig response from the gridwall produces a SingleConfigFragment that carries the saved layout values.